Two test classes, DetailVideoActivityTest and StartActivityTest, each define their own fake media store content provider. The two are nearly identical: the same onCreate, getType, insert, delete and update stubs, and a query that builds a MatrixCursor. Each one answers a fixed, hard-coded shape of rows, set through a static path field. Any new test that needs MediaStore rows would have to copy that boilerplate a third time. I want one shared fake media store that a test can tell which rows to return, column by column. Both suites should keep their current behaviour.

Right now DetailVideoActivityTest has an AudioRows provider. Its query walks the requested projection and answers two rows: one with TITLE "Tune" and DATA set to the static path, and one with TITLE "Lost" and no DATA. StartActivityTest has a MediaProvider whose query ignores the projection. It always builds a single DATA column and adds one row only when its static path is non-null. Both register under the "media" authority with Robolectric.setupContentProvider in setUp. StartActivityTest also mutates MediaProvider.path in the middle of a test to change what later queries see. The two classes differ only in the rows they answer and in whether the query follows the projection, so the duplication is the real problem.

The general form I'll use is a provider that holds a list of rows, each a map from column name to value. Its query builds a MatrixCursor over whatever projection it is asked for. For each row and column it looks up the value in the map, so a column missing from the map comes back null. That reproduces AudioRows exactly: the "Lost" row simply has no DATA entry. It also covers MediaProvider's cases, an empty row list or a single DATA row.

One behavioural difference needs care. MediaProvider always returned a DATA column no matter what projection was requested, while the shared provider follows the projection. I expect the StartActivity code requests DATA in its projection, but that still needs a look.

The helper belongs in TestMedia, which both suites already use. A static serve method with varargs maps replaces the rows and registers the provider, so setUp and the mid-test switches each become one call. Calling serve with no arguments gives the old "path is null" state of no rows. Reassigning the static rows is still how one query gets different answers over time, so the test that first expects the "can not get this image !!" toast and then serves the photo keeps working.

The per-test classes and their ContentProvider, ContentValues, Cursor and MatrixCursor imports go away, and java.util.Map is imported where maps are built. The existing tests pin down the behaviour: the detail activity must still list "Tune" with a path and handle "Lost" without one, and the start activity must still show the toast when there are no rows and open the editor once a DATA row is served.